The dashboard screen crashes when the server returns a chart value in column 2 that is not a plain number. A locale-formatted figure like "1.200,5", for example, throws an uncaught NumberFormatException while the daily visit, monthly visit, daily disease, watched disease, monthly referral or monthly inpatient chart is being built. One bad cell should not take down the whole screen. Treat such a row like the existing empty, "-" and "0" cases: leave it out and keep the remaining points contiguous. The rest of the chart should still draw normally.

Each of the six chart builders loops over the response rows and checks column 2 against three skip values: the empty string, "-" and "0". For any other text it stores column 1 as a label at the current position. It then calls Float.parseFloat on column 2 twice, once for the BarEntry and once for the line Entry, and increments position. There is no guard around the parse. Any text that survives the three string checks but is not a Java float literal throws straight out of the method and, probably, crashes the activity. The existing comment in the daily visit builder already names "1.200,5" as such a value, so this failure is known, not hypothetical.

The fix I want is to parse once, up front, inside the same if block and before anything is written. If parsing fails I `continue` to the next row. Ordering matters here. The label is written into the labels array at position and position is then incremented, so parsing has to happen before the label assignment. Otherwise a bad row would leave a stray label in a slot that the next good row overwrites. That would be harmless, but position must not advance, or the x values would get a gap and the formatter would index labels by x incorrectly. Parsing first keeps "position counts only kept rows" true, which the comments rely on.

I considered two alternatives. One is a regex or numeric pre-check folded into the existing condition. The other is to normalise locale formats, for example by swapping separators. The pre-check would duplicate parseFloat's grammar badly. Normalising would guess at a format the server never promised, and it could silently produce wrong magnitudes. Skipping matches how the code already treats unusable cells. A small helper method would remove the repetition, but the six blocks are already copy-pasted with different arrays and log tags. A local try/catch in each keeps the change mechanical and easy to review. Parsing once also removes the duplicate parse, so the bar and the line point are guaranteed to share the same value.

Edge cases are few. Values like "0.0" still pass the "0" string check and parse to zero, so they stay as zero bars, as the comment says. Strings parseFloat accepts, such as "NaN", "Infinity" or "1e3", still get through. That behaviour is unchanged, and I am not widening scope for it. A row skipped for a bad number is treated exactly like a "-" row. The labels arrays are sized somewhere else. Skipping more rows only leaves more trailing slots unused, so that cannot overflow. Still, it is worth a look at how those arrays are allocated and whether the formatter copes with null tail entries. It already has to cope with them for the existing skips.

The comments need updating alongside the code. The daily visit comment currently says parseFloat throws for unreadable values. It should instead say that such a value causes the row to be skipped. The monthly visit comment says other text "must parse as a float". It should say unparseable text is skipped too. No other file needs to change.

A test should feed each builder a mixed response: a good row, a "1.200,5" row, a "-" row, and another good row. It should assert that no exception escapes, that the entries list has two points with x values 0 and 1, that the bar and line values match the parsed numbers, and that the labels at indices 0 and 1 are the two good labels. A second case with every row unparseable should yield empty entry lists without crashing.